On a seller's lots list, scrolling near the end of the first page loads the next page, but the new lots often never show up when the user keeps scrolling. Appending a page should make its lots and the end footer appear and scroll normally.

Right now `appendItems` adds the new items and, when there is no next page, the bottom footer. It then bumps `changeSize` once more and calls `notifyItemRangeChanged(previousSize - 1, changeSize)`. Per the existing comment, 10 old rows plus 5 items and a footer gives rows 9 to 15 as "changed". Only row 9 existed before. Rows 10 to 15 are new, but RecyclerView is told they were changed, not inserted. So its idea of the item count and layout can drift from the adapter, and the appended rows may not be laid out as the user scrolls.

I'll split the notification. `notifyItemChanged(previousSize - 1)` rebinds the old last row, which probably renders differently once it is no longer last. `notifyItemRangeInserted(previousSize, changeSize)` covers the new items plus the footer, so the extra increment goes away. I'll update the example comment to match, and leave the empty-page branch alone. The other adapter's append path has the same pattern and needs the same fix. A test should seed 30 lots and scroll the seller's lots tab slowly until the item count grows past the first page. It should then keep scrolling until the 30th lot is visible.